The Timer class names its method and constructor parameters with a trailing underscore (timerName_, milliseconds_, delay_), the same convention used for its fields. Because of this the constructor has to write this.timerName_ = timerName_, and it is easy to misread which name is the field and which is the argument. Parameters should have plain names, with the underscore kept for fields only. This matches the naming cleanup going on across the package, and callers should see no change in behaviour.

Right now the two-argument Timer constructor takes timerName_ and milliseconds_. The parameter timerName_ shadows the field timerName_, so the assignment only works because of the explicit this. In restart and the static delay, the parameters milliseconds_ and delay_ carry the underscore too, even though nothing there shadows a field. In this codebase the trailing underscore means a member field (infinite_, expires_, timerName_), so putting it on parameters makes the convention say the wrong thing.

I will rename the parameters to timerName, milliseconds and delay, and update the @param tags in the javadoc to match. Once timerName no longer shadows the field, the constructor can assign timerName_ = timerName without this. I could keep the this. qualifier, but NetworkInfo is getting the same treatment and drops it there, so the code stays consistent if I drop it here as well. The other option would be to rename the fields instead. That would touch every use of infinite_ and expires_ across the class and break the convention the rest of the package follows, so renaming the parameters is the smaller and more correct fix.

This only changes local names. Java callers pass arguments by position, so no call site needs to change. The logic stays the same: the INFINITE_MILLISECS check, the expires_ computation, and the delay timer's name string all keep their behaviour. The one thing to watch is that every use inside each method body is renamed. A leftover milliseconds_ would not compile, so mistakes show up at build time. It would still be worth a quick test that restart with a finite value sets an expiry in the future, and that the INFINITE_MILLISECS path still marks the timer infinite.